Controller calls are only logged when they finish. There is no "[ DEBUT ]" entry line, so the service and repository lines nested under a request have no opening marker. The caller's name on those lines may also be left over from an earlier call. Each controller call should open with a start line and carry its own user name throughout.

Right now the controller aspect takes a start time, calls proceed, then calls logEnd. No aspect ever passes level 0 to log, so the "[ DEBUT ]" prefix is never written. The service aspect logs at level 1 with a two-space indent, and the repository lines appear further indented, all without a parent entry line. logEnd does not set USER_NAME, so the MDC value it prints is whatever an earlier log call left behind, which can belong to a different request.

The fix is to call log(0, joinPoint) in the controller advice before proceed. That writes the start line and sets USER_NAME once for the whole call, so the nested lines and the "[  FIN  ]" line inherit the right caller. I'd rather reuse log than teach logEnd to set the MDC, because USER_NAME has to be correct before the nested calls run, not only at the end. A thrown exception still propagates without an end line, and that remains true here. The class Javadoc and the comment in ServiceLoggingAspect need updating too.

A test should drive a request through MockMvc twice, once with a bearer token for "Jean" and once anonymously. For each, it should check the ordered sequence: DEBUT for the controller, the service line indented by two spaces, the repository line indented by four, then FIN with a millisecond count. Every line should carry the right bracketed user, with "-BRARIVAN-" for the anonymous call.